The shared goods list row type is chosen by bare integers in many screens: 1, 2 and 5 in the interest goods list, and 6, 7, 10, 11, 12 and 13 in favorites, evaluation success, browsing history, attention and purchase lists. Only scattered comments say what each number means, and a wrong number silently shows the wrong layout. Every row type should have a readable name that all screens use. What each screen shows, and how, must not change. This matters because the list is shared, and more screens will add row types.

Right now every caller builds an `InterestGoodsListBean` with an int literal and an object. The int decides how the shared adapter draws the row. In this view, 1 is the hot-sale category row ("热卖分类条目"), 2 is a row without data that goes just before it, and 5 is the empty-data row ("空数据条目"). Other screens use 6 for favorites, 7 for evaluation success, 10 and 11 for supply and shop browsing history, 12 for attention users and 13 for my purchases. Nothing ties these numbers together except comments. The adapter's click and layout code probably matches the same numbers, so one mistyped literal sends a row to the wrong layout and no error appears.

I'll put named int constants on `InterestGoodsListBean` and replace the literals at every construction site. The bean is the type all these screens already share, so the names belong there. Per-screen constants would bring back the same duplication. An enum would change the constructor and `getItemType()`, which the multi-item adapter probably expects as an int. Each constant must keep its old numeric value, or rows already matched elsewhere would stop working. The comparison `getItemType() == 1` in the category refresh loop, and whatever the adapter uses to register layouts, still need a look to see whether they should use the same names.

Behaviour should stay exactly as it is. In `onItemClick` the category row is still updated with a payload. When no category row exists yet, a type-2 row and then the category row are still appended. On failure a single type-2 row is added and `loadMoreEnd(true)` is called. An empty result still sets a single empty-data row. A test should check that each constant equals its old number. It should also check that each screen's list still produces rows with the same item types as before, for example purchase rows that move to the top after being opened.